The pinlock graphics-layer callback still refers to MutableState and GraphicsLayerScope by unclear short package names (W, o0) instead of the real Compose runtime and UI types. It should use the standard androidx Compose types so it reads clearly and builds against the actual library.

SwitchLambda imports MutableState from W and GraphicsLayerScope from o0. In kind 0 it casts its argument to that GraphicsLayerScope, null-checks it as "$this$graphicsLayer", and reads the animated alpha inside the layer block so changes redraw without recomposing. The unclear packages are the problem. The types are plainly Compose's, so I point both imports at androidx.compose.runtime and androidx.compose.ui.graphics. At the kind 0 cast I also write the fully qualified name, matching how ViewBinder, SwitchAction and TimelineActions spell it. That is redundant given the import but removes any doubt about which type is meant. The logic stays the same.

The same move is needed across the app: the player3 and push files, SliderState, and the other layer callbacks. Some spots, like LazyLoadTriggersEffect's list state, probably still need a look. A test should check that kind 0 still applies alpha to a real GraphicsLayerScope and still rejects a null receiver.